Two problems in the tree node code. First, several node types (ids 0, 3, 17, 18, 21, 24 and 26) now live in the `unnamed` package, but the type lookup still asks for their bare class names. Those ids therefore fail to resolve and can no longer be read.

Second, when a coding context carries names, a node that is read with an id and name loses its name when written back. The written stream then no longer reads the same way.

Nodes of these types should read correctly, and named nodes should survive a write/read round trip byte for byte.

The type lookup in `TreeNode` switches on the id and calls `Class.forName` with a bare name such as "I4y0" or "I4zb". Lookup by plain string gives no compile error when a class moves. Classes that now sit in `unnamed` therefore fail at runtime, and the surrounding try probably turns that into an unresolved type. The other mappers in the project that load `I4o6`, `I4nj`, `I4pc` and similar names are being moved to the qualified form too. In this switch, I qualify ids 0, 3, 17, 18, 21, 24 and 26 and leave the rest alone. I don't want to guess at packages for classes that haven't moved. Replacing the strings with class literals would be sturdier, but it would change the loading style the mappers share, so I keep to qualified strings.

The second problem is in `writeBody`. Its comment says the field order must match readNode and readFields: leaf flag, root index, id flag, id, then the child layout flag. For a context with names, the reader probably expects a string after the id, and `writeBody` never emits one. A named node written out therefore shifts every later bit. The fix is to write the name right after the id, gated on both `hasId` and `context.hasNames`. That mirrors the read side, so unnamed contexts and nodes without an id keep their current layout. I also update the comment to list the name in its place. I should check that readNode and readFields gate the name on exactly the same two conditions.

For tests, one should read a node from a named context (a `CodingContext` with names on), write it, and check the name reappears in the bytes. It should then reread the output, check the node is registered in the table under its id, and check that writing again gives identical bytes. Other tests should read nodes of the relocated types and assert their class, for example `I4y2` and `I4zb`.